When the H5 page in the active dialog fails to load, the app tries to open the URL in an external browser. On devices with no app that can handle that URL, this crashes the activity. The fallback should fail quietly rather than take the app down.

In the load-failure path, when the network is available, the code parses `ActiveDialogActivity.this.url` into a Uri. It then calls `startActivity` with an `android.intent.action.VIEW` intent and shows the `h5_load_failed_open_browser` toast. If no activity resolves that intent, because no browser is installed or one is disabled, or because the URL has a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the dialog activity crashes.

I will wrap the launch and the toast together in a try/catch on `ActivityNotFoundException`. That way the user is only told a browser is opening when one actually opened. I could check `resolveActivity` beforehand, but catching is simpler and also covers the race where resolution succeeds and the launch still fails. Hiding the loading view and handling the webView afterward still run either way, since they sit outside the try. A test should launch the failure path with no VIEW handler and confirm there is no crash and no browser toast.